The message-center test checks that the personnel notice opens and lists its attachment, "转正审批表.pdf". It never taps the attachment. A broken link from the notice detail to the file preview would go unnoticed. The test should also confirm that tapping the attachment opens the file preview. It should then return through the notice to the message list and go on as before.

Today openingAMessageMarksItReadAndOpensTheNotice signs in as "e1" and opens the personnel notice. It asserts that the screen shows NoticeDetailActivity, the title "李娜转正通知" and the attachment name "转正审批表.pdf". It then goes back once and opens "会议邀约" to check that message g1's status in the backend becomes "1". The attachment is only shown, never opened, so the step from the notice to the file preview has no coverage.

I'll tap the attachment text with Staff.tap. Then I'll assert that host.activity() is a PreviewFileActivity, using host.describe() as the failure message. Checking the activity type is stronger than checking for text on the screen. That type has to be imported from oa.library.base.ui.file. Because opening the preview adds a screen, a second host.back() is needed before the message list is reached, or the scroll to "会议邀约" would run on the wrong screen. The javadoc should be updated to mention the attachment. No production code changes here.